ProviderSupplier and its sibling factories implement the project's own ObjectSupplier and DependencyProvider types rather than Dagger's Factory and Provider. That stops them from plugging directly into Dagger-generated wiring. They should be real Dagger factories whose provider fields and parameters are Dagger providers.

Right now ProviderSupplier implements ObjectSupplier. It holds one DependencyProvider, a DoubleCheckProvider and an int kind. In get() it copies the provider and doubleCheck into locals and switches on kind: 0 gives an EmojiTrieNode, anything else a MatrixSessionCache. The only thing keeping it out of Dagger's graph is the types it uses, so I'm switching it to dagger.internal.Factory and dagger.internal.Provider and changing the field, the constructor parameter and the local in get() to match. I'm leaving DoubleCheckProvider alone, the same way the other factories keep DelegateProvider and LazyDependency, so this change stays a plain type swap.

ServiceFactory, ServiceFactory7 and ServiceProvider3 need the same swap, and I'll do them together so no class is left half-converted. I still need to check that every caller passes values assignable to Provider, and that what each provider returns still matches the casts in get(). A test should build both kinds from Dagger providers and confirm the product types don't change.